The logout confirmation action launches its coroutine through unclear helpers (d_2.q, k0_2.a, l_2.a, w_2) with magic arguments, so nobody can tell which dispatcher or start mode is used. Rewrite it to use the standard kotlinx.coroutines launch API, so that it plainly runs the logout on the main thread in the fragment's scope. Behavior must stay the same.

Today LogoutAction.invoke takes the fragment, reads a dispatcher from k0_2.a that it never uses, and calls d_2.q with the fragment, l_2.a, a 0, a new MineLogoutContinuation(fragment, dialog, null), then 2 and null. That looks like a default-argument launch bridge: the 0 and the mask 2 probably mean the start argument is left at its default. The names hide all of this, and the doc comment can only say the continuation "is handed to d_2.q". I'll call BuildersKt.launch directly, passing the fragment as scope, Dispatchers.getMain() as the context, and CoroutineStart.DEFAULT. The block will be a lambda that builds MineLogoutContinuation(fragment, dialog) and invokes it with the scope and continuation. I also need to check that l_2.a really is the main dispatcher, since I'm assuming it.

This calls MineLogoutContinuation with two arguments instead of three, so its constructor and invoke(scope, continuation) have to match. That still needs a look. The fragment must still act as a CoroutineScope. The doc comment changes to say the continuation runs in the fragment's coroutine on the main thread. A test should confirm that confirming the dialog starts exactly one logout coroutine on the main dispatcher, that the coroutine receives both the fragment and the dialog, and that invoke returns Unit.INSTANCE.